In ReportAbuseResponseHandler, the parsed response models for the report-abuse request (code 20030) and for the fallback branch are declared as mutable variables, yet they are never reassigned. Declare them read-only so the intent is clear and the IDE warnings go away, with no change in behaviour.

Today the handler switches on the request code. For 20030 it converts the response into a ReportAbuseModel through RetrofitConnect's dataConvertor. Every other code is converted into a CommonParser. In both branches the result goes straight to setChanged and notifyObservers. Both locals are declared with var even though they are assigned once and never touched again. That suggests mutability that isn't there and triggers the Kotlin "could be val" inspection.

The fix is to change each of those declarations to val and leave the types, the conversion calls and the notification order as they are. I could drop the locals and pass the converter result straight to notifyObservers, but the named, typed variables make the parsed type obvious, so I'm keeping them. Nothing outside these two branches needs to change, and since behaviour is identical, compiling cleanly is really the only check needed.